Callbacks in the app are typed as the project's own one-argument function interface, ab.c_2, instead of Kotlin's standard function type. Kotlin callers therefore have to wrap lambdas, or cast and fall back, before passing them in. Callbacks should use the standard one-argument function type so plain Kotlin lambdas can be passed directly.

Right now one-argument callbacks are typed as ab.c_2 and called through its method i. Several implementers follow that pattern, including LazyListContent, BarcodeScanCallback and ResultHandler. So do the callers: DispatchTask casts each entry in callbacks to ab.c_2 and calls i, and QrCodeScreen turns its (Any?) -> Any? into one with an as?-cast or a wrapping lambda. I'm replacing ab.c_2 with kotlin.jvm.functions.Function1 and renaming the overrides from i to invoke. Then QrScanner can take (Any?) -> Any? and onUrl can be passed straight through. Keeping ab.c_2 and adding adapters would keep the wrapping, so I'm not doing that. Other files that implement or cast ab.c_2 probably need the same change, and I'll search for the rest.

In this test, the link callback added to scope.c is currently built as an ab.c_2. The invoke loop in DispatchTask now casts each entry to Function1, so the test must add a plain Kotlin lambda typed Any? instead. The test should still pin that DispatchTask(11, scope, delegate) returns "plain" with no callbacks. With the callback added, it should return "plain+link" and store "plain+link" back into scope.b.